The menu screen's code is full of bare magic numbers that carry real meaning. The control style for the set-selection menu is passed as a plain 4. The selection-change animation length is written as a literal 10 in several places. Readers cannot tell what these values mean. If the menu system's timing or style values ever change, these call sites drift silently out of sync. The menu screen should express these values by their meaning, with behaviour unchanged. The sibling splash screen should do the same.

Today prepareSelectSetMenuItems resets pMenuSystem and calls setMenuControlStyle(4). The painting code passes a hard-coded 10 as the second argument of Common.barValue in three places, all with pMenuSystem.iMenuChangingSelectedItemOffset as the first. Two of them drive the stretch effect on the selected item: one growing, and one shrinking when bFinishMove is set. The third drives the horizontal slide of iDspX when the selection changes. The 10 is clearly the number of ticks the selection-change animation spans. The 4 is the horizontal control style, which fits this menu because items are laid out and slid horizontally.

I want each of these to refer to a named value owned by MenuSystem. The menu system is what defines the styles and what advances iMenuChangingSelectedItemOffset, so the animation length belongs there and not in each screen. I'll use MenuSystem.CSTYLE_HORIZONTAL and MenuSystem.CHANGING_SELECTED_ITEM_TICKS. I need to confirm that CSTYLE_HORIZONTAL really is 4, and that the tick constant is 10 and matches how far the offset actually runs. If they don't match, the visuals would change.

The same literal 10 appears in the splash screen's stretch code, so it gets the same treatment. While tidying, the splash constructor's iMode = 1 should become MODE_LOADINGRES. The tutorialSteps array size of 2 in Resources should become TUTORIAL_STEPS. This is purely a readability refactor, and no test should see a difference. A quick check is enough: the selected item still stretches fully and then shrinks, and the selection slide still lands exactly on the centred position.